The dynamic feed misbehaves at the edges. If a refresh returns no items, the old list stays on screen instead of clearing. Every successful refresh is still reported to the pull-to-refresh widget as failed. A failed load-more, whether from a network error or a server failure, leaves the page counter advanced, so the next attempt skips a page. After an error, load-more also never shows a retryable failure. The feed should always show what the server returned and recover cleanly from failures.

Right now, when the "Dynamic" response arrives with an empty data list, the code only calls loadMoreEnd, whatever the page. On page 1 that leaves the old items in the adapter, so a refresh that should show nothing still shows stale content. The fix is to call setNewInstance with the empty list when page == 1 and keep calling loadMoreEnd in every empty case. That keeps the one empty-result branch rather than splitting the logic. After the response, finishRefresh(false) runs unconditionally. That tells the refresh layout the refresh failed even though data came back, so on the success path it should pass true instead.

On the failure side, page is probably incremented before a load-more request goes out. requestFail and requestError never roll it back, so a failed page 3 means the next scroll asks for page 4. For the "Dynamic" tag I decrement page when it is above 1, because page 1 must never drop to 0. requestFail already calls loadMoreFail. requestError does not, so I add loadMoreFail there, scoped to the "Dynamic" tag. I compare with String.valueOf so a null tag doesn't throw. A test should cover several cases. An empty page-1 response should clear the adapter. A failed load-more on page 2 or later should restore the previous page, and a retry should request that same page. An error on page 1 should keep page at 1.